The association screen calls its action bar and view pager through a method named only `a`. That name says nothing, and it probably does not match the public API of those types, so the code is hard to read or won't build. The up button and the tab/pager syncing should work through the proper API calls.

In AssociationActivity's setup, the action bar is switched into up-navigation mode with `actionBar.a(true)`. The TabLayout is wired to the ViewPager with `pagerAssociation.a(new TabLayout.TabLayoutOnPageChangeListener(...))`. It is unclear what `a` refers to. The intent is plain from the arguments: a boolean to enable the home-as-up affordance, and a page-change listener so tab selection follows swipes. I will use `setDisplayHomeAsUpEnabled(true)` and `addOnPageChangeListener(...)`. I am not adding a helper or wrapper, because direct calls are what the rest of the setup already uses, such as `setElevation` and `setOffscreenPageLimit`.

The same pattern appears in TeamsActivityKt, so I am fixing it there in the same way. That file's `onApiResponse` override also needs its `baseResponse` parameter to be nullable, with a `!!` at the use site, and other callers probably need checking too. Ordering matters here. In AssociationActivity the page listener is still attached before the initial `position` selection, and the tab-selected listener afterwards. A test should confirm three things: the up arrow shows, swiping the pager updates the selected tab, and the initial position is honored.